Key presses are sometimes handled twice. This happens when the release path and the long-press/repeat path run on different threads and both act on the same key, so one press can trigger duplicate actions such as double navigation or a repeated exit request. Also, when key remapping is enabled, key code -50 gets translated on release, which it should not be. Each press should be dispatched exactly once, and -50 should pass through untranslated.

Two places guard dispatch with the keyDispatched flag. One is the key-release handling, after keyScreen is cleared. The other is the repeat check under keyHandled, which fires once the time since keyDownTime exceeds repeatDelay. Each of them reads the flag and then sets it with no synchronization. Key events and the timer callback probably run on different threads, so both can see false and both dispatch. The class already has a lock object. I'll put the check-and-set inside one small synchronized helper that returns whether the caller won, and call it from both places. In the repeat path I'll test the time condition first, so the flag is only claimed when the delay has actually passed. Otherwise an early timer tick would mark the press dispatched and swallow the release. I'm not making the whole handlers synchronized, because dispatchKey and the exit logic may take a while or call back into the canvas.

Separately, notifyKeyReleased runs translateKey whenever keyRemapEnabled is set. Code -50 should be delivered raw, so I'll exclude it from translation.

A test should fire a release and a timer tick at the same time and check that the press is dispatched only once. It should also check that a remapped -50 reaches currentScreen unchanged.